The activity and dialog code still casts the result of findViewById to the target view type, for example (TextView) and (IdiomView). These casts are redundant because the method is generic, and they clutter the code and trigger lint warnings. Remove them across the project without changing any behaviour.

In IdiomActivity's onCreate, configView is cast to TextView and idiomView is cast to IdiomView, although the nearby lines for gradeView and countView already assign this.findViewById straight to typed variables. Since findViewById is generic in the SDK this project compiles against, the type is inferred from the assignment target. The casts only add noise and make the file inconsistent. The same pattern shows up in TaskDialog, TaskProgressDialog, GetCoinDialog, SignRewardDialog and WalkFragment's holders, so I fix them all in one sweep rather than one file at a time.

Dropping a cast in an assignment is behaviour-neutral, because the compiler inserts the same checkcast. A ClassCastException from a mismatched layout type would still happen, just at the same point. The one case needing care is a call argument, such as passing the ad_layout view to showAd. There inference relies on the parameter type, and the FrameLayout import becomes unused and should go. A build plus opening the idiom screen is enough verification.